There are three problems in the resource publishing form. Tapping the category field before the categories have loaded crashes the screen. When a video is picked, the player opened only to read its length is never released. If a long video is chosen after a short one, the longer preview-length options hidden for the short file stay hidden. The form should tolerate early taps, free the player, and offer the right preview options for each file.

Three separate defects sit in this activity. In the tv_classify click case, popWindow.showAsDropDown is called unconditionally. popWindow is probably only built once the category request returns, so a tap before that throws a NullPointerException. A null check that does nothing on an early tap is enough. Building an empty pop-up up front would need more restructuring, and it would show a list with no choices in it.

In the prepared listener, the MediaPlayer mp exists only so I can read getDuration. Nothing releases it, so each chosen video leaks a player. Once videoDuration is computed, I release mp right away. The rest of the listener only reads videoDuration, so it no longer needs the player.

The visibility logic only ever hides rb3 and rb4, according to the duration in minutes. When the duration is at least one minute, I reset both to VISIBLE before applying the thresholds, so a longer second pick gets them back. Under a minute the whole LLFreetime row is hidden, so there is nothing there to reset.

Tests should check three things. The shadow player reaches the END state after the prepared event. rb_3 and rb_4 are still hidden for a short video. A tv_classify tap before the categories arrive does not crash, and the categories still fill in afterwards.